When any step of the measurement request chain in GeomancyMeasureFragment fails (fetching the record, placing the order, or fetching the result), the loading dialog stays on screen indefinitely. The user is stuck and cannot tell the request failed. The dialog should close on failure just as it does on success, in line with the sibling measure screens.

Right now the fragment runs a chain of network calls. The record info is fetched and then `pay(data)` runs, the order number comes back in `bean.getMsg()` and is passed to `getResultData`, and the result fills the adapter. `mShowLoading` is only dismissed in the final success callback, as the existing comment says. Each callback overrides only `onSuccess`, so a failure at any of the three steps leaves the dialog showing. The callback type probably has an overridable `onError()` hook that does nothing by default.

I'll override `onError()` in all three callbacks. Each override calls `LoadingView.dismissLoading(mShowLoading)` and nulls the field, mirroring the success path. Centralising this in the callback base class would change every caller, and the other measure fragments are getting the same per-callback treatment. I'll update the comment in `getResultData` to say the dialog also closes when a step fails. Nulling the field should make a later dismiss harmless, provided `dismissLoading` handles null; that still needs a check. A test should force each step to fail and confirm the dialog closes and `mShowLoading` ends up null.